The sign-up password screen's navigation directions no longer compile against the navigation library's NavDirections, which now exposes action ID and arguments as Kotlin properties. Navigating from this screen to OTP verification and to the Rabbit Reward co-member screen must keep working exactly as before.

Both direction classes here, the one going to otpVerificationFragment and the one going to rabbitRewardCoMemberFragment, override getActionId() and getArguments() as functions. NavDirections, probably after a navigation library version bump, now declares actionId and arguments as vals. The function overrides therefore match nothing and the file fails to build. The fix is to override the properties instead. The same mismatch appears in the other Directions classes for reset password, forget password, OTP verification, sign-up, and sign-up confirm detail, so they all change together.

I am using custom getters rather than stored vals. A stored arguments value would build a single Bundle when the object is constructed, and every caller would then share that mutable Bundle. With a getter, each access still builds a new Bundle, as before. The keys such as "isFromFacebookSignIn" and "shouldDisplayWelcome" stay the same, and the shouldDisplayWelcome default of true is untouched, so the destinations read the same arguments. A test should check that actionId equals the expected R.id, that arguments contains the expected keys and values, and that two reads return separate Bundle instances.